The JEI fossil ore category still calls game code through unclear identifiers such as Items.f_42500_ and Component.m_237110_. These do not match the readable names the rest of the mod uses, so the JEI integration probably fails to build and is hard to read. It should use the same named API as the rest of the codebase, with unchanged behaviour: a bone fallback icon, and the same translated name, generation and fortune lines.

The category works in four places. In oreIcon, when there are no recipes or the first recipe has no ores, it falls back to the item Items.f_42500_. The drop table pairs that same identifier with the non-marine filler, which becomes Items.BONE, so the intended item is the bone. nameLine picks "jei.galtazo.ore.marine" or "jei.galtazo.ore.fluvial" and passes the era name. The generation line returns null when there are no settings; otherwise it passes yMin, yMax and size to "jei.galtazo.ore.generation". The tooltip returns the fortune line with arguments 1 and 3 when mouseY is at least 4.0 and below contentY. The last three build text through Component.m_237110_. Elsewhere the code already uses names like Component.translatable and TooltipContext, so these leftover identifiers are probably what breaks the build.

I want a pure rename: Items.BONE and Component.translatable, with the same keys, arguments and conditions. I am not adding a shim or helper that keeps the old identifiers alive, because that only hides the mismatch. The same cleanup is needed in the shared JSJeiCategory base (title, line height, font split, drawString, Minecraft.getInstance), the fossil ore drop table, the analyzer and coin categories, and JSHelper. A check should confirm that the module compiles and that an empty recipe list gives a bone icon. It should also confirm that the translation keys and argument order are unchanged, and that the fortune tooltip appears only in the 4.0 to contentY band.